The CE request question fragment relies on helpers and session members with unclear short names (a_2, e_2, b_2, single-letter methods like k, O, o, y, E, q), and on session properties called request and currentIndex that no longer match the session model. This makes the fragment hard to read and out of step with the rest of the code. It should use the standard logging, JSON, Material dialog, Navigation and LiveData APIs, and the session's current property names. Behaviour must stay the same: answers are stored, the request is logged, progress is tracked, errors appear in a dialog, and navigation reaches the loading screen.

Right now the fragment reads and writes the session through activityViewModel.session?.request and session?.currentIndex. When it saves an answer, it puts the CME user fields or a numeric evaluation id into that request object. It then logs the entire request with a_2.a.a, passing in a string built by e_2().r(it). Input errors open a dialog built with b_2(ctx).o(...).y(...).E(...), which is shown with q(). Navigation to the loading screen uses q0.b_2.a(...) followed by navController.O(action). The question heading reaches the toast through toastMessage.k(...). None of these names says what it does, so every reader has to work out what each call means.

The need is partly readability and partly correctness against the session model, which exposes the request as cerequestPojo and the position as currentQuestion. I will switch every access point at once: the save path, the setEvaluation call, the logging block, isQuestionAnswered, the progress calculation, goToPreviousQuestion and goToNextQuestion. Missing even one would leave a call site that does not compile or that reads a different field. The null-safe chains and the `?: 0` fallbacks stay the same, so a missing session still gives an index of 0 and a count of 0.

For the helpers, I am replacing each one with the named API that matches what its call shape shows. The logging becomes Timber.d with Gson().toJson(it), and the "CERequest " prefix stays. The dialog becomes MaterialAlertDialogBuilder with setTitle("Input Error"), setMessage, setPositiveButton using R.string.btn_Ok and a dismiss call, and then show(). Navigation uses Navigation.findNavController(requireActivity(), R.id.nav_host_fragment_content_myce) and then navigate(action). The toast uses postValue. I could wrap these in small local helpers of my own, but calling the library APIs directly fits what the other fragments are moving to. ShopFragment and the module fragments are making the same dialog, postValue and disposable substitutions, so using one idiom everywhere is the better choice.

I need to watch a few edge cases. postValue dispatches asynchronously to the main thread, so the heading may reach observers a little after bindQuestion returns. That seems acceptable for a toast, but I should check that no code depends on reading the value back synchronously. showError still returns early when context is null and skips empty or null messages. Gson serialises whatever cerequestPojo holds, and Timber only prints if a tree is planted, so whether logging appears in a given build depends on how the app sets Timber up. That setup still needs a look.

Beyond this fragment, the imports need cleaning up. The unclear d8, ff and g5 imports go away, and I add Gson, Timber, MaterialAlertDialogBuilder and androidx.navigation.Navigation. The session class has to really expose cerequestPojo with a setEvaluation(Int, String) method and cmeUser, and it also has to expose currentQuestion. I should confirm that toastMessage is a MutableLiveData. The Gson, Timber and Material dependencies probably already exist because the other files use them, but I will check the build file.

A test should confirm the following. Answering a CME question updates cmeUser on cerequestPojo. Answering a numeric question calls setEvaluation with the parsed id. The progress bar uses currentQuestion against the question count. Moving to the next or previous question calls selectQuestion with currentQuestion plus or minus one. showError with a non-empty message shows a dialog titled "Input Error" with the OK button, and does nothing when the message is empty. navigateToLoading drives the NavController to the loading destination.